When a grid or form column is filled from a JDBC result set, the field value is read through reflection on the row set's concrete class. That class may be closed to reflection, so the call fails and the cell comes out empty with an error. JDBC row sets should yield their values normally.

Today DataBlockOutput fetches a field by calling getClass().getMethod("getString", String) on the row set object and invoking the method reflectively. Any object with a getString(String) can serve this way. For a JDBC driver's result set, the concrete class is often not public, or sits in a module closed to reflection. In that case the invoke throws, the catch prints the trace, adds to sError and sets the value to "". The fix is to check for java.sql.ResultSet first and call getString(sFieldName) straight through the interface, which is always accessible. Other objects keep the reflective path.

I could instead look up the method on ResultSet.class and still invoke it reflectively, which is what ResultSetExp does. Here a direct typed call is simpler, and StringUtil.nullValue still maps null to empty. A test should render a page backed by a real JDBC result set, such as the demo grid and form, and check that the actual field values appear in the output.